View ids in the torrenix and achievement screens, such as the me page, the feedback page, the analyze chart and the chronic steps flow, are still referenced through the generic `R.id` group. The project now wants view ids referenced from their own dedicated group on the resource class, under the name developers will use from here on. Every field binding, click handler, id switch and manual view lookup in these screens should use that group, so that they compile against it. Binding and click behaviour must not change, and no screen should lose a binding or a click route.

Today `MeFragment` binds about thirty fields with `@BindView(R.id.…)`. It routes fifteen ids through one `@OnClick` array into `onViewClicked`, which switches on `view.getId()` with `case R.id.…` labels. In `initData` it also fetches `mLL_set` by hand with `getView().findViewById(R.id.mLL_set)`, because that field has no binding. The sibling screens follow the same pattern: `FeedbackFragment`, `AchievementAnalyzeChartActivity`, `ChronicStepsInfoActivity`, and the generated `FeedbackFragment_ViewBinding`. All of them name ids through `R.id`.

The need is a naming move. View ids are now meant to be referenced from a dedicated `R.ViewIds` group, so every reference has to point there. I intend a direct rename of each reference and nothing else. I considered keeping `R.id` and aliasing, or adding a helper that maps old names to new ones. That would leave two ways to name the same id across the codebase, which defeats the purpose. The rename also keeps every identifier suffix the same (`titlebar`, `ll_address`, `iconF_integral_rules` and so on), so the risk of misspelling during the move is low.

The switch in `onViewClicked` needs one check. Java `case` labels need compile-time constants. So the fields in `R.ViewIds` must be constant expressions, or this fragment stops compiling. `ChronicStepsInfoActivity` already dispatches with `if/else` on `view.getId()` rather than a switch. That is probably because its ids are not final in its module. I'll keep each file's existing dispatch style and not rewrite switches into if-chains. Still, I need to confirm that `R.ViewIds` is final wherever a switch uses it, in `MeFragment` and `FeedbackFragment`.

Some ids appear only in the click array and not as bound fields. These are `ll_phone`, `ll_medal_warp`, `rl_my_activity`, `ll_integral_container` and `iconF_integral_rules`. They are easy to miss, and they must also move in both the annotation and the case labels, or a click will silently fall through the switch. The same goes for `mLL_set`, looked up by hand, and for inline lookups in other screens such as `delete_feedimage`, `tv_title`, `tv_sub_title` and `diary_toast_tv`. The behaviour inside each branch stays as it is. That includes the `h5Url` empty check, the `isOpenIntegralAccount` guard and the shared profile route for head, position, name and phone.

Beyond this file, every generated `_ViewBinding` class has to change in step. `findRequiredView` throws when an id is absent, so a binding that still names `R.id` would break. I have to either regenerate those classes or edit them the same way. Other modules using these layouts probably need the same sweep. The comments describing behaviour, such as the note on `mLL_set` and on `h5Url`, remain accurate and can stay.

A test should pin down that the build succeeds with no remaining `R.id` view references in these screens. It should check that inflating `MeFragment` leaves every bound field non-null. It should also check that each of the fourteen click ids with a case label still reaches its route, with special attention to the ids that have no bound field and to `mLL_set`. A similar check on `FeedbackFragment` should confirm that submit and notice clicks still dispatch.